The call class tells the main side about call events by passing bare numbers such as 1003, 1005 or 1008 to the service helper's message method. Nothing at the call site says which number means idle, in-call, hold, mute, recording or a video state. That makes the code hard to read and easy to get wrong when someone adds or changes an event. Every event sent from this class should use the project's shared named event codes. The numbers delivered to the receiver, and so the app's behaviour, must stay exactly as they are.

Right now every event this class sends goes through sipServiceHelper.sendMessageToMain with a numeric literal and a Bundle. The number for each situation is: 1003 when the call goes idle after hangup, 1004 for an outgoing call, 1005 for in-call (sent from both the call-state and the media-state callbacks), 1006 for local audio hold, 1007 for mute and unmute, 1008 when recording starts or stops, 1009 when a recording file is ready, 1011 for active video, 1012 for a video size change, 1013 for no video and 1014 for video local hold. The Bundle keys already carry readable names like KEY_SIP_LINE and KEY_SIP_IS_MUTE. Only the event ID stays a bare number that the reader has to look up somewhere else.

The fix is to use names instead of literals. The project probably already has a SipConstants class with SERVICE_EVENT_* names, since this class will refer to them and nothing else changes with it. Before I switch each call site I need to check that SipConstants defines SERVICE_EVENT_IDLE, OUTGOING_CALL, INCALL, HOLD, MUTE, RECORDING, RECORDING_READY, VIDEO_MEDIA, MEDIA_CHANGED, VIDEO_NONE and VIDEO_HOLD. I also need to check that each one holds the same value as the literal it replaces. If any value differs, the receiver would quietly start sending one event through another event's handler. That check matters more than anything else in this work.

I could add private constants inside this class, or an enum, but both have drawbacks. Local constants would copy numbers that the receiving side probably also has to know. An enum would change the helper method's signature and reach beyond this one file. Shared int constants keep sendMessageToMain unchanged and give sender and receiver one definition to agree on. Where the receiver still matches on literals, that is worth a look, but it is not required for this change.

The edge cases are small but real. Recording-off is sent from two places, and both must use the recording event and not the recording-ready one. VIDEO_NONE (1013) and VIDEO_HOLD (1014) are easy to swap because the media-state branches that send them look almost the same. I have to pair each with its pjsua_call_media_status: LOCAL_HOLD goes with video hold and NONE goes with video none. The in-call event appears in both onCallState and onCallMediaState, and both must map to INCALL. The idle event appears twice in the hangup paths. Mute and unmute both send the mute event and are told apart only by KEY_SIP_IS_MUTE, which stays as it is.

Nothing else should change. The Bundle contents, the order of registerCurrentThread and cleanCall after the idle message, the exception handling and the log lines all remain the same. Nothing should change at runtime as long as the constant values match. After this, a search for sendMessageToMain( followed by a digit in this class should return nothing.

For tests, the useful check is against the constants themselves. It should assert that each SERVICE_EVENT_* value used here equals its old number (IDLE is 1003, MUTE is 1007, VIDEO_HOLD is 1014, and so on), so a later renumbering is caught. A behaviour test with a stubbed service helper could also record the event IDs sent for mute, unmute, start and stop recording, and the video hold versus none paths. It should confirm the receiver gets the same IDs as before.